The three top-level c_2 factory overloads (task status, lesson progress, meal logging) are generic in their return type R, so callers have to spell out or infer what each function yields. In practice each one always produces the same kind of result. I want these factories to state their real result types so call sites type-check without hints and misuse is caught at compile time.

Today each overload takes a single generic R and returns c_2(kind, payload, interactor) cast unchecked to Function<Any?, R>. Because R is chosen by the caller, nothing ties it to what the c_2 class actually produces for TASK_STATUS, LESSON_PROGRESS or LOG_MEAL. A wrong R compiles fine and fails only at runtime with a ClassCastException. Where R can't be inferred, callers have to add explicit type arguments, much like DispatchFunction<Any, Any> elsewhere needs them. My plan is to drop the type parameter and fix the return type per kind. TASK_STATUS and LOG_MEAL become Function<Any?, Completable>. LESSON_PROGRESS becomes Function<Any?, Single<Pair<CourseLessonModel, UserCourseLessonModel>>>.

The casts stay, so I have to confirm against c_2's dispatch that these are the values it really returns for each kind. I'm keeping the three overloads and narrowing their types rather than splitting the class, because their parameter lists already tell them apart. Any caller that passed an explicit R now needs that argument removed, and I'll check each one. A test should apply each factory through its interactor and assert the result is the declared Completable or Single and that it completes as expected.